EmptyItemLambda, the shared no-op callback for recharge USDT items, builds on types and helpers with unclear short names. Readers cannot tell it is a one-argument Kotlin function that null-checks its item and returns unit. It should say so with the standard Kotlin runtime types, and behave exactly as before.

Today the class extends ks.k_2 with arity 1 and implements js.k_2. invoke casts its argument to RechargeUsdtResponseItem, passes it to gq.b_2.U0 with the name "it", and returns xr.z_2.a. The class comment and the sibling callbacks (PinEntryCallback, RouteNavigationLambda, PasscodeCallbacks) point the same way. From that, these are probably Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I want to reference those directly instead of adding local aliases or comments that explain the cryptic names.

Behaviour must not move. The constructor still passes 1 to super, the static instance field keeps its name, and the cast stays so a wrong argument type fails as before. A null item must still throw from the parameter check. Callers that hold the instance typed as js.k_2 probably need a look so they agree with Function1. A test should pin down that invoking with an item returns Unit.INSTANCE and that passing null throws.